Our hand-written continuation frames, like ResultContinuation22, extend a project-local ContinuationImpl2 and take one as the completion. They should plug into the real Kotlin coroutine machinery and accept any Continuation, so they interoperate with genuine suspend callers.

ResultContinuation22 holds result, owner (a DeviceBinder) and probably a label. It currently extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2, which it passes straight to super. That ties every suspension frame to a local base class. It also means a completion coming from ordinary Kotlin code, which is just a Continuation, cannot be handed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl's constructor accepts a nullable Continuation, so super(continuation) still compiles.

The same change applies to the sibling frames: ResumeContinuation4, SharingEnabledContinuation, CoroutineContinuation3, PackageInfoContinuation, RefreshBindingsContinuation, SuspendState, SuspendRunner, ResumeWithD, ResumeWithP, OwnerContinuation, UnContinuation, ResultContinuation5 and SuspendAContinuation. Each needs the two imports. I still need to check that invokeSuspend is overridden with a signature ContinuationImpl expects. I also need to check that callers constructing these frames compile against the wider parameter. A test should drive a suspend method with a plain Continuation and confirm it resumes with the right result.